The UI tests share small helpers by reaching into each other. Several test classes statically import `press` from MakeAppointmentTest and `text` from RoomDetailsTest or WriteTenantInfoActivityTest. Other classes keep their own private copy of the same `text` helper. There are now two ways to tap a view, `press` and `click`, and it is unclear whether they differ. This makes tests depend on unrelated test classes and lets the copies drift apart. Each test should use one common set of helpers from the shared test base, with the same behaviour as today.

Right now FunctionCleanTest taps views through two paths. It uses `click(activity, id)` from AppTest, which just calls `click` on the view it finds. It also uses `press(view)`, a static helper on MakeAppointmentTest that calls `performClick()` and then `idle()`. The file also imports `text` from RoomDetailsTest. Other tests pull `text` from WriteTenantInfoActivityTest, and MemberTest and MineFragmentTest each keep a private copy. All of these copies cast the view to TextView and return its text as a String. It is convenient, but it ties unrelated suites together. FunctionCleanTest should not break because a helper moves or changes in MakeAppointmentTest or RoomDetailsTest.

I'm folding both helpers into AppTest, which every one of these tests already extends. AppTest already has `click(View)`, so `press` is redundant. I'll replace every `press(...)` call with `click(...)` and delete `press` from MakeAppointmentTest, including its use inside `clickItem`. One thing I need to check is that `click(View)` in AppTest also runs `idle()` after the click. Without that, the toast and popup assertions would be read before the main looper settles. For `text`, I'm adding one protected static version to AppTest with the same signature and behaviour, and removing the per-class copies and their static imports. The existing calls should resolve through inheritance without any edits.

I could instead move `press` and `text` into a separate utility class and keep the static imports. But AppTest is already where `click`, `login` and `idle` live, so putting them there avoids a second helper home. Beyond FunctionCleanTest, the same cleanup is needed in AppointmentDetailsTest, MakeAppointmentTest, MemberTest, MineFragmentTest, WriteTenantInfoActivityTest and the lease tests that import `text`. No assertion values change in FunctionCleanTest: the chosen slot "2018-05-21 14:00-18:00", the refusal toasts in order, and the committed start_time and allow_clean fields all stay the same. So the existing tests passing unchanged is the check that `click` behaves exactly like `press` did.